The Java click handler for the WeChat login button, and its companion "is WeChat installed" check, no longer compile against the Kotlin classes they call. They reach into the auth handler's fields directly, call the agreement-dialog and app-utility helpers as plain statics, and build the report event with a default-argument constructor form. The goal is for this code to build again against the Kotlin APIs while keeping the current login, reporting and agreement-dialog behaviour exactly as it is.

Today the handler sets authBusinessHandler.loginType, reads extraParams and phoneNumberAuthHelper as raw fields, calls AuthNavigationManager.showAgreementDialog and AppUtils.isAppInstalled as statics, and reads AuthControllerActivity.$stable for no clear purpose. From Java, Kotlin properties are reached through getters and setters. Companion and object members go through Companion or INSTANCE unless they are annotated for static access. So I switch to setLoginType, getExtraParams and getPhoneNumberAuthHelper, and to AuthNavigationManager.Companion and AppUtils.INSTANCE.isPackageInstalled. I drop the $stable read because nothing uses it. I could instead annotate the Kotlin side with @JvmField or @JvmStatic, as is being done for CrashActivity, but these are probably real properties with accessors, so calling the accessors keeps the Kotlin classes as they are. Because the lambda is a Function0, the boolean result gets boxed, which I make explicit with Boolean.valueOf.

The DBAttributes call currently passes null, 16, null, which is the bitmask-and-marker form of a default-argument constructor. I pass the fifth argument explicitly as an empty string. That should match the Kotlin default, but the default still needs a check. The logic must not change. loginType is set to 2 before the checks, so it is still recorded when the dialog is shown instead. The report still fires only when extraParams is non-null. requestLogin still runs only when the helper exists and its box is checked, and otherwise the dialog opens with AuthProtocolAction(authBusinessHandler, 0). A test should pin down all three of these, plus the install check returning a Boolean.